MineFragment still calls helpers through names that don't say what they do (bh, d_2, o from the utilcode package). It also uses SystemBar and IntentUtil where other screens, such as HomeFragment, now use ImmersionBar and ActivityStarter. The screen should use the same readable helpers as the rest of the app, with no change in behaviour:
- the version row still shows "V" plus the app's version name
- clearing the cache still empties the images folder and toasts 清除成功
- help & feedback still opens without closing the current screen

Today the fragment is hard to read and out of step with the shared API.

Right now MineFragment does several things through helpers whose names are unclear:
- It sets up the status bar with SystemBar.with(this).init().
- It fills the version row with "V" plus d_2.l().
- It opens HelpAndFeedbackActivity through IntentUtil.Builder with setTarget and setFinish(false).
- When clearing the cache, it clears the ImageLoader cache, then calls o.b on the "images" path under the app cache directory. After a 100 ms RxDelayedUtil delay it sets the label to "0.00KB" and calls bh.a("清除成功").

I can only tell what d_2, o and bh are meant to do from how they are called. That makes the file fragile and hard to review.

HomeFragment uses ImmersionBar.with(this), and both it and the new AgentWebFragment use ActivityStarter.Builder with target(...) and finishCurrent(false). The settings screen should use the same entry points, not a parallel set. For the utilcode calls I pick the named utilities that match what the call sites need:
- AppUtils.getAppVersionName() for the version string.
- FileUtils.deleteAllInDir(path) for the images folder. It empties the folder and keeps the folder itself, which fits a cache that gets filled again.
- ToastUtils.showShort for the success message.

FeedbackFragment gets the same treatment in its imports (AppUtils, SizeUtils, ImageLoader), so the rename is project-wide, not a local tweak. I still need to check that every other caller of the old builder names and bar helpers moves over too. The setFinish → finishCurrent rename would otherwise leave stale call sites behind.

I'm deliberately keeping the cache flow as it is. The fragment still clears the loader cache first and then deletes the folder contents. It still sets the fixed "0.00KB" label after the delay, not a fresh measurement. Changing that is a separate decision. initImmersionBar keeps a plain init() with no colour, unlike HomeFragment's statusBarColor, so the bar looks the same as before. One edge case: the images folder may not exist on a fresh install. deleteAllInDir should handle a missing directory without throwing, and I should confirm that.

A test should check four things:
- The version row reads "V" followed by the installed version name.
- Tapping help & feedback starts HelpAndFeedbackActivity and MineFragment's activity stays alive.
- After clearing the cache, the images directory is empty and the label reads "0.00KB".
- The 清除成功 toast appears after the delay.